When a map loads, whether as a fresh map, a reload or from a stored slot, the background thread started while jadVersion is non-zero has a different name at each load site. All four names hide the same job and make the code hard to follow. I want one clearly named thread used consistently for map loading.

PacketCodec has four map-loading paths. Each one clears TargetManager, checks MainCanvas.jadVersion != 0 and, if so, starts a thread before calling TileMap.loadMap and setting loaded. One path uses the slot data and also calls TileMap.loadBackground. The thread classes are PingThread, ResyncThread, StatusThread and SyncThread. None of those names says what the thread does at load time, and a reader has to open each class to find out whether they differ. I'm renaming ResyncThread in game.sync to MapLoadingThread and pointing all four sites at it. That is better than keeping four names for one job.

PingThread, StatusThread and SyncThread probably become unused. Before I delete them I still need to check their bodies match, and whether anything else references them. The jadVersion guard and the call order stay as they are. A test should confirm that each load path starts exactly one MapLoadingThread when jadVersion is non-zero, starts none when it is zero, and still sets loaded.